Uploading files in a questionnaire can leave the screen stuck. If a picked file cannot be opened or read, or the country lookup fails, the exception escapes the upload coroutine. The progress indicator then stays visible, and the user never learns what went wrong. The app may also crash. Any failure while preparing or sending the files should hide the progress indicator. It should reach the user through the same error channel the screen already uses for other thrown errors, so the questionnaire stays usable.

Today `uploadFiles` sets `_showProgressLiveData` to true and launches a coroutine in `viewModelScope`. The coroutine calls `countriesUseCase.run(Unit)`, builds the pick results through `getPickResults`, and passes them to `uploadDocumentImagesUseCase`. Only the `Either` result is handled: Right publishes an `UploadResult`, and Left hides progress and calls `sendLog`. Nothing guards the steps before that result exists. If the country use case throws, or `getPickResults` throws because a URI cannot be opened or read, the exception escapes the launch block. The progress flag is never reset, and the error probably goes to the default coroutine handler.

I plan to wrap the whole body of the launch in a try/catch on `Exception`. Wrapping only `getPickResults` would leave `countriesUseCase.run` able to fail the same way, so one block covering everything is simpler. In the catch I log with `Timber.e`, set progress to false, and post the exception as an `Event` on `_throwErrorActionLiveData`. That LiveData appears to be how this view model already reports thrown errors, so the UI probably needs no change. Turning a thrown error into an `Either.Left` and reusing `sendLog` would hide the failure from the user, and the point is that they see it.

Catching `Exception` also catches `CancellationException`. If the scope is cancelled mid-upload, that would surface as a user-facing error, which is worth a second look. A test should make `getPickResults` fail, for example with an unreadable URI. It should check that progress ends false, the error event fires, and the Right and Left outcomes behave as before.